IndicatorSyncer, the class that keeps several MagicIndicators moving together, uses raw collection types. Its indicator list and the loops that pass scroll state, scroll offsets and page selection to each indicator give unchecked and raw-type warnings, and each loop needs a manual cast. The class should be fully type-safe with no behaviour change, so the build stays warning-clean and list misuse is caught at compile time.

Right now `indicators` is declared as `List<MagicIndicator>` but is set to a raw `new ArrayList()`, which triggers an unchecked-conversion warning. The three dispatch methods, `dispatchScrollState`, `dispatchScrolled` and `dispatchPageSelected`, each take a raw `Iterator` from the list and cast every element with `(MagicIndicator)`. The casts work at runtime, but the compiler can't check them, and the raw iterator hides the element type the field already declares. I'll use the diamond `new ArrayList<>()` so the type comes from the field, and type each iterator as `Iterator<MagicIndicator>` so the casts can go.

I could go further and rewrite the loops as enhanced for loops, which would be shorter. I'm keeping the explicit `hasNext`/`next` form on purpose so the edit stays small and clearly type-only, with nothing that looks like a logic change. Call order, the calls to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and the arguments passed all stay the same. Other users of the public `indicators` field probably don't need changes, since its declared type doesn't change. A test only needs to confirm that each dispatch still reaches every registered indicator, in order, with the same arguments.